The zero-bounds placeholder that createPlaceholder in ThreadPoolUtils returns is built on our own Bounds type. RectHolder now works with the Compose foundation layout insets type, so the placeholder should use that type to match how the rest of the code builds holders.

Today createPlaceholder ignores its type argument and returns a RectHolder wrapping new Bounds(0, 0, 0, 0) under the given name. Other files are moving RectHolder to the Compose insets value type from androidx.compose.foundation.layout, probably so holder bounds line up with layout insets. The Bounds argument would then no longer match what RectHolder takes. The simplest fix is to build the same all-zero value with InsetsValues and import it next to the existing Compose import. I keep the same four zeros and the same name, so the placeholder means the same thing. The type parameter stays unused.

I still need to check that InsetsValues has a public four-int constructor and that its argument order is the same as Bounds. With all zeros the order does not change anything here. I should also check whether anything still uses Bounds. A test should confirm that the placeholder's name is passed through and that all four of its values are zero.